The click handler in MainActivity builds the intents for the feedback email, privacy policy, rate-this-app and share actions using raw action and extra strings spelled out by hand, such as "android.intent.action.VIEW". These literals are easy to mistype, the compiler does not check them, and they are harder to read than the framework's named values. The intents should be built the standard Android way, with behaviour unchanged for every menu item.

In onClick, each branch builds its intent from string literals. The privacy policy and rate-this-app branches use "android.intent.action.VIEW". The share branch uses "android.intent.action.SEND" with "android.intent.extra.TEXT". The feedback branch uses "android.intent.action.SENDTO" with "android.intent.extra.SUBJECT". These are exactly the values behind Intent.ACTION_VIEW, ACTION_SEND, ACTION_SENDTO, EXTRA_TEXT and EXTRA_SUBJECT. Swapping in the constants changes nothing at runtime. It makes the code readable and lets the compiler catch a typo that would otherwise only show up as "no activity found" or a dropped extra.

I am keeping the rest of the method as it is. That includes the nested if/else on id, the early return for privacy, the chooser wrapping the email intent, and the setType("text/plain") on the share intent, so this is a mechanical substitution and not a rewrite. The hard-coded URLs, the share text and the "Send using.." chooser title stay exactly as they are. The chooser title might belong in a string resource, but that is a separate change. There is nothing to check elsewhere in this file unless other literals exist outside this method, which is probably worth a quick search. A test, if any, should assert that each button produces an intent with the expected action, data and extras. Comparing against the constants would pass both before and after the change.